Our Volley request code passes the literal number 1 as the HTTP method, with a "1 = POST" comment beside it, in several places. Readers have to trust the comment, and a mistyped number would go unnoticed. The error upload should state its method by name, consistently across the library.

In UploadErrorAsync the error log goes out through a JsonObjectRequest built with the integer 1 for the method, Constants.ERROR_URL and a JSON body. A "1 = POST" comment above it is the only hint of what the 1 means. Volley already names this value as Request.Method.POST, and using it here makes the intent clear without the comment. So I import com.android.volley.Request, pass Request.Method.POST, and drop the comment. That also means the comment can't fall out of step with the argument. The URL, body and listeners stay as they are, and the request should still go out as a POST.

The same literal also turns up in Constants' error sender and in TelnenorAnalytics for the register, event and preference requests. I'll change those together so nothing still passes a bare 1. In the two TelnenorAnalytics methods that copy REG_URL and EVENT_URL into a local URL variable, I'll pass the constant directly instead. A test could capture the request sent to the queue and check that getMethod() reports POST for the error upload.